In XML mode, normal requests fill the {VerifyInfo} and {AppCode} placeholders in the template but leave a {TokenID} placeholder untouched, so the token never reaches the server. The CMTS requests use the placeholder spelled differently. Normal requests should fill {TokenID}, and both request types should accept the same spelling.

Right now AbstractNormalRequest, in its XML branch, takes the first param as a template and calls replaceAll for {VerifyInfo} and {AppCode}. It then drops the template from the front and adds the filled text to the end of the list. Any {TokenID} in the template goes out literally. AbstractCmtsRequest already fills a token, but it matches {TokenId} with a lowercase d. A template written for one request type therefore breaks under the other. I'm settling on {TokenID} for both, and I'm fixing the CMTS spelling too. That departs from the word-initial capitals of the other placeholders. Any existing templates that use {TokenId} probably need updating, and I'll search for them.

I'll add a matching replaceAll for token_id, which is the value the CMTS class already uses. The existing comment warns that '$' and '\' in the inserted values are special to replaceAll. That applies to the token as well, and a token_id that is null would probably throw. I'm keeping the same approach as the neighbouring lines for consistency rather than switching to a literal replace here. A test should feed a template containing all three placeholders. It should check that the last param has each one filled and that the template no longer sits at index 0.